In the fans list, when a fan entry of roleType 1 (a regular user) has no user profile, its row keeps showing the avatar, nickname and description left over from whatever entry the recycled row showed before. That row should appear blank, so the list never attributes another person's details to the wrong fan.

In the adapter's bind logic, the roleType 1 branch hides the role view and then fills the avatar via Glide, plus the name and single text views, only when item.getUser() is non-null. The comment there even admits that a null profile leaves the recycled row's content in place. Rows are reused, so a null-user item inherits stale image and text. I could skip such items upstream, but the entry itself is still a real fan record. Filtering would hide it, and it would change list positions. Clearing the views in an else branch is local and keeps the row.

For the image, calling Glide.with(...).load((String) null).into(image) both cancels any pending request for that ImageView and clears it. A bare setImageDrawable(null) could be overwritten by an in-flight load. I set name and single to empty strings and update the comment. The roleType 2 branch probably has the same pattern and still needs a look. A test should bind a populated user row, rebind the same holder with a null-user item, and check that the text is empty and the image is cleared.